When a signed-in user starts with empty Continue Watching and My List collections, those rows are skipped. Adding a first video to My List then fails to show the My List row correctly and can disturb the catalog rows below it. The first listed video should get its own My List row, and Featured, Documentaries and Live Sessions should stay intact.

Right now the loop over new entries in browseAdapters skips adding a ListRow for any collection whose adapter has size 0. The adapter and its header name still stay in browseAdapters and headerNames. Once that happens, the index of a row in mCategoryRowAdapter no longer matches the index of its adapter. Code that later looks up an adapter by row position probably points at the wrong collection. I expect that is why refreshing My List after the first add goes wrong.

I'd rather drop the empty entries than keep a separate index mapping. So in the else branch I remove the entry from browseAdapters and headerNames and decrement i so the loop re-checks the element that shifts into slot i. I also decrement browseTotalSize and increment totalRemoved to keep those counters consistent, though how they are used elsewhere still needs a look. The test should start signed in with both collections empty and add one video to My List from details. On resume it should expect exactly "My List(1) Featured(3) Documentaries(3) Live Sessions(3) (1)".